The availability message field on `SkuAvailabilityEntity` is misspelled as "availibility", and the spelling appears everywhere the field is set or read. It should be spelled correctly so the name matches the GraphQL `availabilityMessage` it carries, and so searches and reviews stop tripping over it.

Right now `SkuAvailabilityEntityMapper` fills `SkuAvailabilityEntity` in two places. When a sku is present, `availibilityMessage` is set from `it.availabilityMessage()`, falling back to an empty string. In the `kotlin.run` fallback every field is empty or zero, and `availibilityMessage` is `""`. The source accessor is already spelled correctly, so only the entity's property name is wrong. I am renaming the property itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same data.

A rename to `availabilityMessage` is a compile-breaking change for anything using the old name. I still need to update the entity declaration and every reader, probably in the UI or binding layers, plus any tests that build the entity with named arguments. I also need to check whether the entity is serialized or stored, for example a Room column or JSON key. If it is, the on-disk name changes too and needs a migration or an explicit name annotation. A mapper test should confirm that the message comes through from `availabilityMessage()` and that the null-sku path gives an empty string.